When the stream ends or the buffer fills before the end marker appears, `read` silently drops the last few characters of the message, or returns nothing if the message is short. It should return everything read, trimming the end marker only when it actually appeared.

Once the start marker matches, `read` stores bytes into `buffer` until `endIndex` reaches `end.length`, `count` hits `BUFFSIZE`, or `in.read()` returns -1. The return always trims `end.length` bytes when `count > end.length`, and otherwise returns an empty string. That is correct only when the loop stopped because the end marker matched or nothing was stored. If the stream runs out after "<hello" with ">" as the end marker, it returns "hell". If the buffer fills, it loses real content the same way. The cause is that the trim depends on `count` instead of on whether the marker was found.

`endIndex == end.length` is exactly the condition for "marker matched", so I base the trim on that and otherwise return all `count` bytes. Guessing the stop reason by comparing `count` to `BUFFSIZE` or checking -1 would be worse. When the marker matches right away, `count` equals `end.length` and the result is still empty, as before. Input with no start marker still gives "", since nothing is stored. I also update the comment. Tests should cover the no-start case, a truncated "<hello" returning "hello", and a long input returning exactly `BUFFSIZE` characters.